The DTO files in the domain data package import Gson's SerializedName under the one-letter alias b, and some also import java.lang.Deprecated as a_2. Annotations therefore read as @b("total_time") or @a_2. Anyone reading or reviewing these models has to look up the imports to know what the annotations are, and IDE search for SerializedName usages misses them. I want these model classes to use the plain annotation names again. The JSON keys and the runtime behaviour must stay exactly the same, so the wire format does not change.

Right now AttendanceReportItemDto and its nested types get their JSON key mapping from a SerializedName annotation that is imported under the alias b. The nested types are AttendanceReportRecordDto, OvertimeHoursDto, ReportAbsenceDto, ReportApproveDto, SessionDto and AbsenceFileDto. Every constructor property has an @b("...") with a snake_case key such as "total_time_after_break_deduct" or "employee_approved_at". The alias works and Gson reads the annotation the same way whatever the import calls it. The trouble is readability: b says nothing, and it is unclear why the import was renamed at all.

The same pattern runs through the rest of the package. Absence, Mission, AuthData, BaseResult, AbsenceAttachmentDto, AttendanceReportResult and PageableResponse all alias SerializedName as b. Absence and Mission also alias java.lang.Deprecated as a_2 and write it as @a_2 on their classes, and in Mission also on its nested types. I'll treat the whole package in one sweep, so the models read the same way and nobody meets a leftover alias in a nearby file. There are probably more files with the same aliases that need a look too.

The fix is to drop the `as b` and `as a_2` clauses and spell out @SerializedName and @Deprecated. I considered switching to Kotlin's own kotlin.Deprecated instead of java.lang.Deprecated. That would change behaviour, because the Kotlin annotation needs a message argument and changes how the compiler warns. So I keep the java.lang import and only drop the alias. Importing java.lang.Deprecated by its simple name shadows Kotlin's default-imported Deprecated inside those files. That was not the case under the alias, which left the simple name Deprecated resolving to kotlin.Deprecated, so I should check that no other code in those files relies on kotlin.Deprecated.

Use-site targets have to stay exactly as they are. Mission and BaseResult use @field:b, which becomes @field:SerializedName. The attendance report DTOs, Absence, AuthData, PageableResponse and AbsenceAttachmentDto use a plain @b on constructor parameters, which becomes a plain @SerializedName. If I "fix" one style into the other, I could move where the annotation lands. Gson reads field annotations, so I leave any target change out of this work. Every key string must stay character for character, including odd ones. Absence.Response maps finishedAt to "end_date", and Mission maps createdAt to "create_at". Those look like typos, but they reflect the server contract and are not mine to change here.

Beyond these files, I need to check for anything that might reference the alias names. Aliases are file-local in Kotlin, so other files should not depend on them. ProGuard or R8 keep rules that target SerializedName-annotated fields still match, because the annotation type itself is unchanged. Code review should be able to confirm that only the imports and annotation tokens differ, with no property names, types, nullability or defaults touched.

For tests, the useful check is a Gson round trip on a representative payload. Deserialize a sample AttendanceReportResult JSON with nested records, sessions, absences and total_hours_by_rate entries. Then assert that fields like totalTimeAfterBreakDeduct, employeeApprovedAt and the nullable hours on OvertimeHoursDto land correctly. Similar small cases for Absence.Response deserialization and Mission deserialization should confirm that the keys, including "end_date" and "create_at", are unchanged. The field-targeted annotations in Mission and BaseResult are worth covering there too.